When the circle charts are filtered to a whole year under the Gregorian or Hijri calendar, the range stops at the 29th of the twelfth month. Transactions on the final days of December, or of the Hijri year's last month, are dropped from the totals. The year filter should cover the entire year in every calendar type.

Right now the year branch builds startDate from year/01/01 and endDate from year/12/29, converting both with DateConversions.convertLocaleDateToShamsi. That 12/29 fits a solar year, where 29 works as the closing day. Under Gregorian it cuts off December 30 and 31. Under Hijri the last month can have a day beyond 29, so that day is lost too. The fix is to pick the last day from the active calendar type, AppHelper.getCalendarType(). For Gregorian I take java.time.YearMonth.of(year, 12).lengthOfMonth(). For Hijri I take the maximum dayOfMonth of a Joda LocalDate in IslamicChronology. The solar case stays at 29. I keep the existing string form year/12/day and the same conversion call, so nothing downstream changes.

A test should switch to Gregorian, add a transaction dated December 31 of the current year, and pick the year filter. It should then check that secondArc includes that 70 along with today's 40 for food.